Several adapters and activities build their confirmation dialogs with throwaway local variables. They hold a dialog or a view holder just long enough to use it once, and the result reads as clutter. The wanted outcome is to tidy these spots in the location adapter's delete confirmation and its siblings. The message, buttons and dismissal must behave exactly as before, and the code should get shorter and easier to read.

In RecyclerViewAdapterLocation, alertDeleteLocation builds an AlertDialog with a message naming the item's title, an Ok button and a cancel-style button that dismisses. It assigns the result to a local alertDialog and then calls show() on it a few lines later, after blank lines. That variable is never used for anything else, so I'll chain create().show() directly onto the builder. The other option would be calling show() on the builder itself. I'll keep create().show() so it matches what the cart, categories and tag screens are getting, and the pattern stays uniform.

There is no behaviour change. The message text, the button labels and both listeners stay as they are, and the dialog is still shown only when alertDeleteLocation runs. The sibling spots need the same treatment: the other adapters' onCreateViewHolder should return the new holder directly, and TagActivity's onClick should switch on view.getId() without a temporary. A test could check that Ok deletes the item and the second button only dismisses the dialog, with no deletion.